After a post action, the followed-shop news ("followshop_news") and comment ("comm_news") lists in the content fragment handle the server response poorly. Only page 1 outside load mode 1005 gets a message built. Other pages and that mode pass a null message to the handler, and the response's total is ignored. These lists should page and refresh like the fragment's other timed lists.

Right now ActionPostCallback rebuilds the fragment's result handling on its own. It writes fragment.startTime and fragment.endTime directly and builds a handler message with what 1 only when pageIndex is 1 and loadMode is not 1005. In every other case it calls sendMessage with null. BaseContentFragment already has dispatchTimedResult, which stores the time range and picks the message from a status and the list. But that method is private, so the callback, which lives in the same package, cannot reach it. That is why the logic got copied and drifted.

I'll make dispatchTimedResult and dispatchPageResult package-private, not public, so only the package's callbacks can use them. The callback will then pass getStartTime, getEndTime, getTotal and getRows to dispatchTimedResult, with getTotal as the status. This means the comment page type needs a total. Any other list type should simply not call back into the fragment.

One edge case matters. Unlike dispatchPageResult, an empty list with a nonzero total still goes out as 1 or 2. A test should pin that down. It should also check that a page after the first, and load mode 1005, now send a real message and never a null one.